Several Compose screens, including compress progress, image compress, notification cleaner, screenshots and cleaning progress, pass raw integers like 2131624019 wherever they need a string or drawable. Nobody can tell which text or image a screen shows. The compiler cannot tell us when a resource is renamed or removed. Any change to the resource set can renumber these IDs, so screens silently show the wrong text or icon, or crash. I want every screen to refer to its strings and drawables by name, with no visible change to what users see today.

Right now the screen composables hand literal integers to `painterResource`, `localizedString`, `ScreenTopBar`, `ResActionButton`, `OptionsDialog` and `ConfirmDialog`. They work only because those numbers happen to match IDs the resource compiler produced for one particular build. The resource compiler assigns IDs, and they are not stable. Adding, removing or reordering a resource can shift them. When that happens, nothing fails at compile time and the screen just resolves to some other entry. The numbers also make the code unreadable. A reviewer cannot see that the "Select all" label and the selected-count header share text with the duplicates screen.

The fix is to reference the generated `R` class, `R.string.*` and `R.drawable.*`, and add the `com.tordato.expressclean.R` import to this file. I also considered collecting the numbers into named Kotlin constants. That makes the code readable but keeps the same fragility, because the constants would still hold build-specific values. Looking resources up by name at runtime through `getIdentifier` would survive renumbering. It gives up compile-time checking and adds reflection cost in composition, so it is worse on both counts. Using `R` gives names, stability, and a build error if a resource disappears.

The care is all in the mapping. Each literal has to become the entry it currently resolves to. Otherwise the visible UI changes, and the goal is that it doesn't. Several numbers recur, and each must map the same way every time. The selected-count prefix appears on both the image and screenshot screens and becomes `R.string.selected_count`. The select-all label becomes `R.string.select_all`. The delete button label becomes `R.string.dialog_delete`, and the dialog icon becomes `R.drawable.dialog_delete_icon`. Some neighbouring numbers are easy to confuse. The delete dialog's button, title and body are three different entries (`dialog_delete`, `dialog_delete_title`, `dialog_delete_text`). The compress button and the quality dialog's title and text are also distinct. The "please wait" text on compress progress is not the one used on cleaning progress (`progress_wait` versus `progress_wait_text`). Drawables and strings fall into clearly different numeric blocks. That helps confirm the spinner and dialog icon go to `R.drawable` and everything else to `R.string`. I'll confirm each name against the resource tables before relying on it.

The quality options list keeps its order: high, medium, low. The selected quality is stored from the option the user picks, so changing the order would change behaviour. I'm only swapping the IDs inside it.

Similar literals show up in other screens: duplicates, splash, the junk composables, and the progress helpers. Those need the same conversion so the codebase doesn't end up half-migrated. Shared entries must use the same names there too, for example `dialog_delete_icon` and `progress_wait_text`. Those files, except the junk composables, also need the `R` import. I'll probably grep the whole project for `21311` and `21316` style literals to catch stragglers in files I'm not editing directly.

For verification, a successful compile already proves every referenced name exists. It does not prove I picked the right one. A Compose UI test per screen should assert the visible texts against the expected resource strings. Worth covering: the top-bar titles, the select-all label, the selected-count header in both modes, the delete dialog's title, body and button, and the quality option labels in order. A screenshot comparison of the progress and splash screens would catch a wrong drawable. A simple lint or grep check that fails on integer literals passed to these resource helpers would keep new ones from creeping back.